The home start collector builds its scope through a screen-helper routine instead of directly from the running coroutine's context. The scope, and the home results collection it launches, should take the context as-is, so it runs and is cancelled along with that coroutine.

Right now `HomeStartCollector`, once it resumes past `throwOnFailure`, asks `ScreenHelpers.createMainScope(getContext())` for a scope. It then launches `HomeResultsCollector` in that scope with the `taxiViewModel`. The comment beside it says the scope's lifetime follows the coroutine's context. Whatever `createMainScope` adds on top of that context, such as a main dispatcher or its own job, is hidden behind the helper. It could probably change dispatching or cancellation, and this call site has no way to know. I would rather build the scope with kotlinx's `CoroutineScopeKt.CoroutineScope(getContext())`. That wraps the context directly, so the comment holds by construction, and this file no longer depends on `app.support2.ScreenHelpers`.

One thing to watch: the class doc still calls this a "fresh main scope". With this change the dispatcher is whatever the incoming context carries, so I need to check that callers run it on main, or reword the doc. Other uses of `createMainScope` elsewhere also need a look. A test should confirm that cancelling the parent context cancels the launched `HomeResultsCollector`, and that collection runs on the context's dispatcher.